The row binding for inventory detail items uses single-letter method names (e, i, k, n, p) and calls TextViewBindingAdapter.a for its text writes. Nobody reading it can tell which data binding callback each one is. The wanted outcome is that it overrides and calls the standard data binding lifecycle methods by their usual names, like the other binding classes moving in step with it. Field-change notification and variable setting should also be separate entry points. This keeps it compatible with the base binding API, and a maintainer can follow when a row rebinds.

Today RowItemInventoryDetailBindingImpl does its work through methods whose names say nothing. e() copies and clears mDirtyFlags under the lock and, when the mask 3 matches, pushes readableTimeStr, name and stok into tvPrice, tvProductType and tvTime. i() reports whether any dirty bit is set. k() assigns 2 to mDirtyFlags and calls p(). n(int, Object) always returns false. setItem ORs in bit 1, notifies property 6 and calls super.p(). The field comment and the code comments refer to these letters, so they only make sense once you have worked out the mapping.

By their behaviour, e, i, k and p are executeBindings, hasPendingBindings, invalidateAll and requestRebind. TextViewBindingAdapter.a is setText. The other binding classes are being moved to these names as well, so the base class and adapter are probably being aligned at the same time. I will rename the overrides and call sites rather than add delegating wrappers next to the letter methods. Keeping both sets would leave two entry points with the same behaviour and let the comments drift again.

The one non-mechanical part is n. In the standard API, field-change callbacks take a third fieldId argument, and setting a variable is a separate method. So I split it into onFieldChange(int, Object, int) and setVariable(int, Object), and both return false, as n did. The "no variable is accepted" comment stays with onFieldChange. The dirty-flag logic does not change: invalidateAll still assigns 2 rather than ORing, which drops a pending bit 1. That is harmless because either bit passes the mask 3 in executeBindings. I also update the javadoc on mDirtyFlags and the comment in invalidateAll so they name the real methods. The sibling bindings get the same treatment, and any remaining callers of the old letter names elsewhere still need a check.

A test should pin down a few things. After setItem, hasPendingBindings is true. executeBindings then writes all three text views and clears the flags. invalidateAll followed by executeBindings rewrites the texts even when nothing else changed. setVariable and onFieldChange both return false for any id.